The password-change fragment, UpdatePwdFragment, is hard to read and maintain. Its lifecycle callbacks override methods with opaque single-letter names such as G, Q and S. It writes a field called I directly instead of calling super. It reads the root view from a field K, and it depends on cryptic helpers like k.f_2, Intrinsics.b and Reflection.a. The ResetPwd, AboutUs and remark fragments are being moved to the standard AndroidX/Kotlin API names, and this fragment should match them. Its behaviour must stay exactly the same: validation order, error messages, disabling the button, launching the submit task, and clearing the cache.

Today the fragment overrides G(Bundle) to wire up the Save button, Q(LayoutInflater, ViewGroup, Bundle) to inflate fragment_update_pwd, and S() to clear viewCache. G and S each begin by setting this.I = true instead of delegating to super. findCachedView takes the root view from this.K. The validation path calls Intrinsics.b on each looked-up EditText. When every check passes, it starts the submit coroutine through f_2.K with the lifecycle scope, two nulls, a ChangePwdSubmitTask built with a trailing null, a mask of 3 and a null. The view model lazy comes from LazyHelper.createViewModelLazy with Reflection.a.

The problem is purely readability and consistency. The class Javadoc even says the cache "is cleared only in S", which means nothing to a reader. The sibling fragments are getting the same treatment: onActivityCreated, getView(), checkExpressionValueIsNotNull, getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy. If this file stays as it is, the package ends up with two dialects.

I map each opaque name to the API it corresponds to. G becomes onActivityCreated, Q becomes onCreateView, S becomes onDestroyView, and K becomes getView(). The I = true assignments become super calls, because that flag is the superclass "called through" marker, and calling super sets it while also doing the base work. Intrinsics.b becomes checkExpressionValueIsNotNull and Intrinsics.f becomes checkParameterIsNotNull. Reflection.a becomes getOrCreateKotlinClass, and LazyHelper gives way to FragmentViewModelLazyKt. The provider classes become Lambda<ViewModelStore> and Lambda<ViewModelProvider.Factory>, matching how RemarkConfirmListener now extends Lambda<Unit>.

For the coroutine launch, I could spell out BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but that just swaps one noisy call for another. ResetPwdFragment already uses ResetPwdSubmitTaskKt.launchIn(task, scope), so I do the same with ChangePwdSubmitTaskKt.launchIn. The ChangePwdSubmitTask constructor then drops its trailing null continuation argument. That means ChangePwdSubmitTask and its Kt file must provide both the three-argument constructor and launchIn, so I need to check that file changes alongside this one.

On edge cases, the null-inflater branch in onCreateView keeps its throw after the check, so control flow does not change. findCachedView still returns null without caching when getView() returns null. The validation order and messages stay as they are: old, new, confirm; then the length-below-6 error; then the mismatch error. Both errors still land on editTextNewConfirmPwd. Save is still disabled before the launch, and the Javadoc now names onDestroyView.

A test should pin behaviour, not names. Entering an empty old password stops at the first field. A new password shorter than 6 puts "新密码长度大于6位" on the confirm field and leaves Save enabled. A mismatch shows "两次输入的密码不一致". Valid input disables buttonSave and launches exactly one submit. Destroying the view clears the cache, so a later lookup hits the new root view.